The end-ride screen no longer builds against the project's current helper, listener and model packages. It still imports classes by names that no longer exist and overrides callback methods the listener interfaces no longer declare. It also has a functional gap. When the reverse-geocoding lookup for the drop point comes back, the parsed result is ignored, so the ride's end address is never recorded and the ending ride's data is never submitted from that path. The screen should compile again, and ending a ride should capture the drop address and send the ride data on.

Right now this fragment imports its collaborators from packages with unclear single-letter names: f9.DatabaseHelper, j9.ImageLoader, m9.AppUtils and SessionManager, b0.SessionProvider, the k9 listeners, the c9 models and y3.NetworkUtils. Those now live under descriptive packages: database, image, util, session, listener, model and connectivity. The database helper is now LatLngDatabaseHelper. Its callbacks use names the listener interfaces no longer declare: onActiveRideResponse, onApiResponse, onParsedResponse and onRequestError. Because each carries @Override, every one is a compile error, not a silent mismatch.

The root need is alignment with the renamed types. ActiveResponseListener now expects onResponse(String). ApiResponseListener expects onRequestSuccess(String, int), onResponseParsed(ApiResponse, int) and onRequestFailure(int). The utility calls move too: ImageLoader.loadImage becomes load, AppUtils.showAlertDialog becomes showAlert, and AppUtils.showMessage becomes showToast. AppUtils.showErrorMessage keeps its name. The bodies of onResponse, onRequestSuccess and the failure handler stay as they are. Only the signatures and the helper calls change. In the ride-loading code, the local crud becomes a LatLngDatabaseHelper built from the activity, exactly as before.

Renaming the overrides is the right fix. Keeping the old names, or adding thin adapter methods that forward to them, would not satisfy the interfaces and would leave two names for one event. The other classes being brought in line, such as HomeActivity, RideSharesFragment and MyRidesFragment, all move to the new names, so this fragment should match them.

The behavioural change is in onResponseParsed, which today has an empty body. The reverse-geocoding request is how the drop point becomes a readable address, so ignoring its parsed result means the end-ride submission never happens through this callback. I will cast the response to ReverseGeocodingBean and store the first result's formatted_address in rideJson under "end_add". Then I hand rideJson.toString() to HomeActivity.sendDataWithProgress on attachedContext. The put sits inside a try that catches JSONException, and the send sits after it. If the put fails, the data still goes out, just without end_add. I prefer that to dropping the ride end entirely. I still need to confirm three things elsewhere: that sendDataWithProgress exists on HomeActivity with a String parameter, that rideJson is populated before the geocode request is fired, and that attachedContext is always a HomeActivity when this callback runs.

There are edge cases I have not settled. If the geocoder returns an empty results list, get(0) throws an IndexOutOfBoundsException, which the JSONException catch does not handle. If onResponseParsed is ever reused for a request whose response is not a ReverseGeocodingBean, the cast fails. The callback receives reqId but does not check it. If the fragment has detached, attachedContext may be null. These paths need a look before I rely on this in the field.

A test should check that a parsed geocoding response with one result puts that formatted_address into rideJson as "end_add". It should also check that the full JSON string is passed to the activity's send method. Separately, onRequestFailure should still route through AppUtils.showErrorMessage with the request id, and onResponse should still handle both the status true and status false branches, the latter now using showAlert.